When the user answers the consent dialog, nothing in the runtime records the answer or lets waiting work continue. Requests held back while consent is pending just stay queued, and the dialog keeps receiving activity callbacks after it is done. The runtime should store the choice as accepted or denied, stop the dialog following activities, end the consent flow and release the held-back requests. Other internal components, such as the manager and the consent dialog, also need a typed, cast-free way to reach the runtime's activity context, activity tracker, consent manager and network state.

Today the runtime object keeps its activity tracker, consent manager and thread pool private. It declares contextService as the broad ActivityListener type, even though it only ever holds an ActivityHolder. So the setter casts both the old and new value to ActivityHolder before it checks for an application and registers lifecycle callbacks, and the picasso getter casts again to reach the application context. The manager code wants to call contextService.getApplication() directly, and that only works if the property itself has the holder type. I will declare it as ActivityHolder, drop the casts, and call getApplication() in both places. The check that removes the previous holder from the tracker's listener list stays as it is.

The real gap is the consent answer. The code that queues runnables pushes them onto pendingRunnables (the first branch of the when, probably while consent is unresolved) or onto the current fullscreen content's action list. Nothing ever drains pendingRunnables or clears the consent flow. I will add one entry point that the dialog calls with itself and a boolean. It sets threadPool.consentStatus to 1 for accepted or 2 for denied, removes the dialog from activityTracker.listeners, sets consentManager.flowRequested back to false, and hands every pending node to AdThreads.postWorker. I keep this in the runtime and not in the dialog. The runtime owns the queue and the tracker, and handling the answer in one place keeps the status, the listener list and the queue in step.

For the drain, I detach the head before walking it. Anything a posted runnable enqueues again then lands in a fresh list and not in the one I am iterating. Nodes are pushed at the head, so the walk posts the newest request first. I will check whether any caller depends on insertion order. If the dialog is no longer in the listener list, the remove just does nothing, and a second answer simply finds an empty queue.

Other work comes with this. The tracker, consent manager and thread pool become internal so the dialog and manager can reach them, and the tracker's type is now ActivityTracker. The fullscreen content's action list is now called pendingActions, and the enqueue path has to use that name. I also add a network-state property with a placeholder CallbackNetworkMonitor(null, null), which a real monitor replaces once a manager starts, so readers never see null. Callers still using the older property names, such as analytics, requestLimit and currentMediation, need to move to mainHandler, requestCount and contextService. That is probably in the manager and the content classes.

A test should pin down several things. Accepting stores 1 and denying stores 2. The dialog is no longer in the tracker's listeners afterwards, and flowRequested is false. Every queued runnable is posted exactly once, and the pending head is null when the call returns. Swapping contextService registers lifecycle callbacks only when the previous holder has no application.